The key-interceptor helper's method name no longer describes what it does, because it turns a raw key event into a bindable event or nothing. Rename it so the name says this, and update every caller, including the key-binding preference dialog, so behaviour stays the same.

In the dialog's key listener, KeyBindPreference hands each raw KeyEvent to KeyInterceptor.filter. When that returns a non-null event, its key code is stored in pendingKey and the dialog records a positive result. A null return means the key is ignored, and the listener consumes the event either way. The method is being renamed to translate. "Filter" suggests a pass/fail check, but the call hands back a KeyEvent that may differ from the input, which is closer to a translation. The interceptor class changes elsewhere, so this call site and its comment, which names the method, have to follow, or the code won't compile.

I am only renaming the call. The null check, the swallowing of every key and the pendingKey assignment stay as they are. Other callers of the old name probably exist and still need to be checked. A test should pin down that a translatable key sets pendingKey to the translated key code, and that an untranslatable key leaves it unchanged while still being consumed.